In the add dialog, the callback registered through setOnChoice runs after every button press, including confirm and delete, instead of only when the neutral Cancel choice is picked. It should fire only for the neutral choice, so cancel handling no longer runs on other outcomes.

Right now setOnChoice in the builder just forwards to onAny. Its doc comment says it is called after any button's own callback, so whatever a caller hands it runs on positive, negative and neutral alike. The add dialog uses it for its Cancel choice, so that cancel logic also runs after a confirm or a negative press. The fix is to route setOnChoice to onNeutral, which is the slot for the neutral button, and to change the comment to match. A caller-side check inside the callback would be harder to keep right, and there is already a dedicated neutral slot.

The catch is that onNeutral and setNeutralCallback write the same field, so the last one called wins. Any call site that relies on the old "after any button" behavior probably needs a look, and some may need to switch to onAny. A test should show the callback fires on a neutral press and does not fire on positive or negative.